SelectPopupView chooses its show/hide animation from an enum that is referred to by an unclear short name, c.g.b.g.c_2, rather than by the popup library's real type. The same thing is happening across the project. The goal is for the four scroll-alpha animation choices to refer to the library's named animation enum. That keeps the code readable and in line with the other popups, with no change in behaviour.

Right now the method picks one of four c.g.b.f.d_2 animators for getPopupContentView(). The choice depends on A() and on the alignLeft flag that comes from z(). When A() is true the popup opens upward from a bottom corner, so the value is ScrollAlphaFromLeftBottom or ScrollAlphaFromRightBottom. Otherwise it is ScrollAlphaFromLeftTop or ScrollAlphaFromRightTop. Each value comes from c.g.b.g.c_2, and that name tells a reader nothing. Other files are moving the same way: OrderSubmitActivity now passes com.lxj.xpopup.enums.PopupAnimation.TranslateFromBottom to the builder. So I'll switch these four references to com.lxj.xpopup.enums.PopupAnimation as well.

I'm keeping this small. The animator class d_2 and the A()/z() calls stay as they are for now, because renaming those would mean tracking down their other callers. The constant names stay exactly the same, so the four branches keep the same mapping. I still need to check that d_2's constructor takes PopupAnimation, or the file won't compile. A test should confirm that each A()/alignLeft combination still produces the same corner animation as before.